In the bubble branch of the page-control replace rule, the values read from the "select4" through "select8" keys land in locals that carry the key names: select4, select5, select6, select7, select8. Anyone reading the code has to trace each one down to the indicator setter it feeds to learn what it means. The locals should say what they hold: circle radius, circle padding, active color, inactive inner color and inactive border color. The JSON keys and the runtime behaviour should stay exactly as they are.

Right now the bubble branch builds a BillBoardPagerControl and reads two ints and three strings from the pagecontrol object. The ints come from select4 and select5 with a default of 0. The strings come from select6, select7 and select8 with a default of null. A radius or padding is applied only when it is greater than zero. A color is applied only when it is non-null, and it goes through Color.parseColor, so a malformed string still throws out of construct. That throwing is not something I am changing here. The only problem is readability: each local's meaning is stated only by the setter call it ends up in.

I'm renaming the locals after their setters: circleRadius, circlePadding, activeColor, inactiveInnerColor and inactiveBorderColor. I could have wrapped the key strings in named constants or a small config holder, but that adds structure for a single use site. It would also mean touching how the keys are read, and the keys are the external contract. So those stay literally "select4" to "select8". The defaults, the > 0 checks, the null checks and the parse calls stay identical. The existing comments about zero-or-below sizes and parseColor throwing still hold as written.

The same cleanup is going through sibling rules, probably for consistency. Examples are zoneOrdinary becoming frameName, w3 becoming layoutParams, a becoming adapter, ld becoming count and bb becoming bitmap. Since these are all local renames, nothing outside this method should reference them. It is still worth a quick compile to confirm. A test would feed a pagecontrol with all five keys set, then with them absent or zero. It should check that the indicator gets the same radius, padding and colors as before, and that its defaults are untouched when nothing is supplied.